Several view-binding spots in ChatCallbackHolder still pass raw integers such as 4 and 0 to setVisibility. Readers have to remember that 4 means INVISIBLE and 0 means VISIBLE. Other calls nearby already use the named View constants. The wanted outcome is that these calls read clearly and match the rest of the codebase, with no change to what the user sees.

In ChatCallbackHolder, the language list item sets its selection checkmark (binding2.secondView) with `!languageListItem.getIsSelect() ? 4 : 0`. The anime media binding sets its Lottie animation with `!chatListItem2.isPlaying() ? 4 : 0`. The very next line already uses View.VISIBLE and View.INVISIBLE for the play icon, so the file mixes both styles. The same cleanup is going on in ChatListAdapter, CommonDialog and the record listeners, and I want this file to match.

I'll swap 4 for View.INVISIBLE and 0 for View.VISIBLE and keep each ternary exactly as it is, negation included. That keeps the behaviour byte-for-byte identical. I considered flipping the conditions to drop the `!`, but that adds risk and no value in a pure readability change. The file already refers to View.VISIBLE, so View should already be imported here, though that is worth confirming. I need to be careful not to map any 4 to GONE, because INVISIBLE keeps the layout space. No new test is needed beyond confirming that the selected or playing states show and hide these views as they did before.